The account test covers the balance page and its log list, but not how a user reaches that page. Nothing checks that the mine tab's wallet area shows the current balance or that tapping the balance entry opens the my-account screen. That path should be covered so a regression in it gets caught.

MyAccountTest already seeds a user and wallet logs in the fake server, then builds MyAccountActivity directly to check its head and paged list. The entry point, MyCenterFragment's wallet strip, goes untested. I want to host the fragment in a plain FragmentActivity built with Robolectric and commit it with commitNow into android.R.id.content. The fragment probably loads wallet data asynchronously, so I wait until wallLayout has four children rather than asserting right away. Then I check that the first child's tv_wallet_number reads "55.00元", which should match the seeded balance. Finally I perform a click on that child and check that the next started activity's component is MyAccountActivity.

I'll reach wallLayout as a field on the fragment, which is probably accessible to the test, but I still need to confirm that. I'm putting this before the existing account-page checks so it reuses the same seeded data. The new TextView and FragmentActivity imports come with it.